The edit-address API interface refers to unclear types (j.Call, j.w.m, j.w.d_2, j.w.b_2) instead of the standard Retrofit ones. It should be declared with retrofit2 types so it builds against the Retrofit library and still sends the same form-encoded POST request.

Right now EditAddressRegisterAPI imports j.Call and j.w.m. It marks getOffDetailsBody with j.w.d_2 and with j.w.m pointing at "/admin/restaurantws/edit-address". Each of its seven parameters carries j.w.b_2 with a key: token, address_id, customer_id, address, lat, lon and area_id. By how they are used, these names probably map to Retrofit's Call, POST, FormUrlEncoded and Field, but the names themselves are unclear. Sibling interfaces for add, delete and all-address, search, foods, reviews and credits have the same problem. So I am moving them all to retrofit2 together, keeping each path and field key as it is so the server sees an identical request.

In this interface I import Call and POST and write FormUrlEncoded and Field fully qualified. That matches the mixed style already used in the sibling interfaces, and I don't want to restyle them as part of this. Callers keep the same method name and parameter order, but any place that refers to j.Call directly still needs a look. A test should check that the call produces a form-encoded POST to that path with exactly those seven keys.